The model classes in app.model, starting with BusLineSegment, mark their JSON field names with an annotation from an unclear package, m1.c_2. That is hard to read and it ties the models to something nobody recognises. The models should use Gson's standard serialized-name annotation so that their JSON mapping is obvious to anyone reading them. Every field must keep exactly the same JSON key it has today, so parsing of server responses does not change.

BusLineSegment maps each field to a JSON key through @c_2 imported from m1. These include "hzjd" to turnLongitude, "id" to the int stationId, and "jd"/"wd" to the int longitudeIndex and latitudeIndex. The name c_2 says nothing about its purpose. Probably it is meant to behave like Gson's SerializedName, since every use takes a single string naming a JSON key. I plan to replace the import with com.google.gson.annotations.SerializedName and swap the annotation on every field. Each key string and each field type stays exactly as it is, so the JSON contract does not move. The getters stay untouched.

The same swap belongs in the sibling models LineInfo, StationDistanceItem, BusRideInfo and BusVehicle, and in any other file that imports m1.c_2. One oddity is BusRideInfo's remark field, which is annotated with an empty key. I am carrying that over unchanged rather than fixing it here. I still need to check that Gson is on the classpath, and that whatever builds the parser honours SerializedName. Once nothing imports m1.c_2 any more, the unused annotation can go in a separate step. A useful test parses a sample payload into BusLineSegment and checks that abbreviated keys like "hzwd", "updown" and "xlbh" land in the right fields, including the numeric ones.